The pipes game screen, and the other puzzle screens that share its view-binding pattern, look up their views using constants from com.facebook.R's style table, such as R.style.TextAppearance_AppCompat_Menu. These are style identifiers, not view ids. The lookups only work if those numbers happen to match the ids in the layout, and any change to resources can quietly break them, so a required view fails to bind. The bindings should look up each view by its real id from the app's own R class, so they stay correct.

Right now PipesGameActivity_ViewBinding imports com.facebook.R. It passes style constants to Utils.findRequiredViewAsType and Utils.findRequiredView for mContainer, movesBackground, movesCount, movesLabel and the restart button. Only tempGameView already uses a real id, com.puzor.pdom.colbox.R.id.playFieldView. Each lookup is required, so if the style integer doesn't equal the layout's id, binding throws. The code depends on numeric coincidence between another package's style table and this app's ids, which I can't trust.

The fix is to switch the import to com.puzor.pdom.colbox.R and use R.id.mContainer, R.id.movesBackground, R.id.movesCount, R.id.movesLabel and R.id.restartBtn. Another option would be to keep the foreign R and fully qualify each id, the way the playFieldView line already does. Changing the import is cleaner, and the existing fully qualified reference keeps working either way. The field names, messages, view types and the DebouncingOnClickListener hookup for onRestartClick all stay the same. I still need to confirm that the layout actually defines these id names, especially restartBtn and mContainer, or the change won't compile.

The same pattern appears in RollTheBallGameActivity, LoopGameActivity, JewelsGameActivity and the ShopViewHolder bindings, so they need the same treatment. Shared views like movesBackground, movesCount, movesLabel and restartBtn should map to the same id names across screens. A test should inflate each game activity's layout and bind it. It should check that every required field is non-null and of the expected type, and that clicking the restart view calls onRestartClick once.